The host example's header comment is long. It repeats who calls the wrappers and how to run the example, and it names the four wrappers with a fixed count. The example's intent strings read like made-up action names. I want shorter, plainer wording here that stays accurate if wrappers are added or removed, in line with the other comments being trimmed in the same pass.

HostExample starts each wrapper once in its host. It registers EdgeToEdgeHelper_SystemBarDialogFragmentListener on the fragment manager, launches an activity-result request with MediaHelper_ActivityResultCallback and feeds back a result through shadowOf. It also calls the MyTracker attribution and personalize implementors directly. The header describes this at length: a fixed wrapper count, who calls them, what gets printed, and a run command. The run command and the count can both drift from the code, so I'll shorten the comment to one sentence saying each wrapper is started once and what the managed side received is printed.

The intent actions "example.PICK" and "example.PICKED" work only as labels. The same request object is passed to launch and to receiveResult, so the intents compared in matching carry the same action string either way. Renaming them to "pick" and "picked" should not change which callback fires. Matching the MyTracker header and the HelpersTest javadoc being trimmed is the only other edit. Behaviour stays the same, so the existing run of the example is the check.